The handwriting listener that the floating search uses is called HandWritingListener2. That name does not say what it does or who uses it. Similar numbered names like DictProvider2 show up elsewhere. Give these classes descriptive names so readers can tell their purpose without opening them. Behaviour should not change.

FloatingFragmentProvider lazily creates a HandWritingFragment for FloatingSearchActivity. It assigns a listener built from HandWritingListener2, passing the activity. The nearby comment says the handwritten word goes into the floating search's input panel. That comment and the FloatingSearchActivity argument are the hints of what the class is for, because the "2" suffix carries no meaning. I'll rename the class in welderex.hub to FloatingSearchHandWritingListener and update the import and the construction site here. The constructor takes the same activity argument, so the logic stays identical. Renaming is better than adding a typealias or keeping the old name around, because the old name is what makes the code confusing.

The same problem exists with DictProvider2. It loads the archetype lexicon, so I'll rename it ArchetypeDictProvider along with its use in DailyContentViewModel's lazy archetypeDict. Every other reference to HandWritingListener2 still needs checking, including reflection or proguard rules that might name it as a string. A compile plus a quick handwriting input in floating search should confirm that input still reaches the panel.